The POS product descriptors implement PosMetrics through getters whose names say nothing about what they return. getStatus gives a product type code, getColumnCount a category, getIndex and getRowCount give icon resources, getUnit the product name, and getStatType and getTitle route paths. The field that holds the type code is even called displayOrder, while productType holds something else. Anyone reading or calling this code is misled. The interface members and fields should be named for what they hold, and every product class should stay consistent with them.

Today BposProduct returns displayOrder (20) from getStatus and a field confusingly called productType (0) from getColumnCount. getIndex and getRowCount return earningTypeIcon and merchantIcon, getUnit returns the name "快钱大POS", and getStatType and getTitle return "/bpos/maintain" and "/bpos/tradeDetail". The values are right. The names are wrong: 20 is this product's type code, and the 0 is a category. The PosMetrics method names look like generic table or stat accessors, which hides what each method returns.

I'll rename at the interface level to getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. In each product class, displayOrder becomes productType and the old productType becomes category. The swap of the productType name is the risky part. Old readers of BposProduct.productType expected 0, and after the rename the same name yields 20. So I have to check every direct field reference, not just the getter calls. Keeping the old names and adding comments is the alternative the code invites, but the comments already try that and the names still mislead.

The rename has to land in PosMetrics and in every implementation together: Mpos, Ypos, Bpos and Spos, plus probably Xpos and Cpos, which the ordering comments mention. It also has to reach every caller of the old getters. The static initializer order, isEnabled and level stay as they are. A test should assert, for each product, that getProductType returns its code (20 for Bpos) and that getCategory returns 0. It should also check that the icon and path getters return the same resources and routes as before, so a swapped field name can't slip through unnoticed.